Two boolean conditions in WaitStartActivity are written as nested ternaries that return literal true or false. One is in the comparator that sorts players on the joining state of rhs, and the other is the userstate flag passed to setPlayerView. They are hard to read and easy to get wrong. Rewrite them as plain boolean expressions so they match the surrounding code, with no change in sorting or in how the player views are shown.

The player comparator already tests lhs with a flat chain, lhs.getJoining() == 0 || ... || == 4. The next branch tests rhs with the same five values, but as a ladder of ternaries: each "== n ? true : (...)" ends in a final false. Its truth table is identical to a short-circuit OR over those five comparisons, so I can replace it with the same form used for lhs. The ordering stays the same: lhs first, then rhs, then the hashCode difference of getUserName as the fallback. In the adapter, "player.getUserstate() == 3 ? true : false" is just the comparison itself, so I pass the comparison directly.

I am not touching the logic beyond that. Pulling the repeated 0–4 check into a helper is tempting because it now appears several times. That is a separate refactor, though, and the aim here is only readability in place. Nothing else needs to change. A test should pin down that a comparator over mixed joining values (0–4 versus others) and the userstate flag give the same results as before.